Several Compose screens written in Java build their Box-style layout nodes by hand. That includes the progress bar fill, the title row, the smart-pick content and the game info box. They call the runtime's node-updater helpers and the foundation box measure-policy factory through opaque short names such as `i3.c`, `i3.b` and `k.d`. Those names say nothing about what the calls do, and they tie these files to internal entry points that can shift when Compose is upgraded. I want these layouts to reach the same behaviour through readable, stable calls, so the code can be understood and survives dependency updates.

Right now, after starting or reusing the layout node, the progress bar fill composable writes five things into the node. It uses `i3.c` four times, for the measure policy, the composition-local map, the composite key hash and the materialized modifier. It calls `i3.b` once, with `ComposeUiNode.Companion.h`, between the key hash and the modifier. The measure policy itself comes from `androidx.compose.foundation.layout.k.d(Alignment.Companion.a, false)`. The comment calls this a Box-like, top-start policy. None of these names reveal intent, and a reader has to infer from the argument order that `c` is a "set" and `b` is something else.

I'm routing the updater calls through our existing `arch.compose.JavaComposeBridge`. `updaterSet` replaces `i3.c` and `updaterReconcile` replaces `i3.b`. The measure policy I'm getting from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. I'm choosing the bridge rather than just renaming imports because other Java composables already lean on `JavaComposeBridge` for padding, clickable and the like. Keeping all Compose interop in one place means a future upgrade touches one class. Going through `BoxKt` by its real name does the same for the measure policy. Once nothing uses `i3`, its import goes away.

The order and arguments of the five writes must not change. Measure policy, locals, key hash, the reconcile step and then the modifier are all passed the same `ComposeUiNode.Companion` fields as before. The alignment and propagate-min-constraints values also stay the same, so the fill should still start at the left edge of the track. I still need to check that `updaterSet` has overloads accepting an `int` key hash as well as object values, and that `updaterReconcile` really wraps the same operation as `i3.b`. If either assumption is off, the node would be set up differently.

The same substitution has to happen in the title, smart-pick and game-info-box layouts, and probably in other hand-built Box layouts. A test should render the progress bar at a few percentages and assert the fill's measured width and its left alignment within the track. It should also check that recomposition with a changed modifier updates the node.